The LAN guidance fallback fragment, like many screens in the app, still gets its views through Kotlin synthetic accessors. That mechanism is deprecated and blocks upgrading the Kotlin Android tooling. The screen should look views up explicitly and behave exactly as it does today.

In onCreateView, SetupLANGuidanceFallbackFragment inflates fragment_setup_guidance_lan_fallback. It then reads view.descriptionTextView and view.iconTextView through the kotlinx.android.synthetic import for that layout. The description text is set from setup_lan_no_guidance_explanation as HTML. The icon is a tinted information_small_icon. The only reliance on synthetics is these two accessors on the freshly inflated root, so the fix is small. I drop the import and call view.findViewById with R.id.descriptionTextView and R.id.iconTextView, keeping the declared TextView and IconTextView types.

Other fragments in this migration use requireView()-backed property getters. That pattern suits code that touches views after onCreateView. Here every access happens on the local inflated view before it is returned, and requireView() would not yet return it there, so a local lookup is the right form. The HTML rendering and tinting stay as they are. The other fragments need the same migration. A test should confirm that the description shows the explanation text and that the icon view is found and set.